The image-to-PDF screens use three different helpers for toasts and system bar colors: UiUtils, SystemBars and StatusBarHelper. That duplication makes the code harder to follow and maintain. These activity-level UI calls should come from one shared utility, with no change in behaviour.

Right now ConvertDialogListener shows its conversion-failure toast through UiUtils.showToast. ImageEditCallback, ScannerFailureListener and ImageToPDFActivity use UiUtils too, ImageToPDFSettingActivity tints bars through SystemBars.setColors, and MediaPickerActivity uses StatusBarHelper.setColors. They all do the same job under different names. I'm moving every caller onto a single ActivityUtils class in a uiutils package, with showToast and setSystemBarColors, instead of picking one of the existing three to keep. None of those names describe the whole set of activity-level helpers well.

In this file the change is just the import and the one showToast call in the failure branch. The arguments stay the same: the activity and the itp_convert_failed string. The hide of binding.progressBar just before it is untouched. ActivityUtils must keep the same signatures and behaviour as the helpers it replaces.

There are still things to check. Other callers of UiUtils, SystemBars or StatusBarHelper elsewhere need a look before those classes can go. A simple test should confirm that the failure path still hides the progress bar and shows the same toast text.